Reading the MIUI version name runs a `getprop` child process that is never destroyed. Only the reader gets closed. Repeated reads can leave process handles and resources behind. The process should be released once the value is read, whether the read succeeds or fails.

The getter on `SystemUtilExt` execs `getprop $KEY_MIUI_VERSION_NAME` and wraps the process's input stream in a `BufferedReader`. In `finally` it only calls `CloseableUtil.closeQuietly(input)`. The comment even says the process itself is not destroyed. The `Process` reference is a local `val` inside the try block, so the finally block cannot reach it, and the child's other streams and OS handle are left to the garbage collector.

I'll hoist the process into a nullable `var p: Process?` declared next to `input`, assign it in the try, and call `p?.destroy()` in finally after the reader is closed. The null-safe call covers the case where `exec` itself throws before `p` is set. Destroying after closing keeps the existing order of cleanup. The returned `line` is unaffected, and the comment needs updating to match. A test should check that the value is still returned and that a failing `exec` doesn't throw from finally.